The app open manager no longer fits the rest of the ads code now that the shared config model and package layout have changed. It looks up ad unit lists in the wrong map and reads the debug flag and the current time from unclear helpers. It also refuses to show whenever the manager inside AdManager merely has an ad ready, so the foreground app open ad can be suppressed for no good reason. The wanted behaviour: it builds against the shared config and provider, uses the test unit in debug builds, expires ads after four hours, and holds back only while another app open ad is actually on screen.

Right now the load path gets the config from AdsProvider and treats config.placements as a map from placement key to a list of unit configs. It keeps the "admob" entries and maps each to its adUnitId, or to the fixed test id when com.facebook.applinks.b_2.b!!.isDebug is true. Elsewhere the model now keeps per-placement settings under placements and unit lists under adUnits. The preloader and the native loader both fetch units through adUnits, so this lookup has to move there. The debug flag now comes from TrackingConfig.instance, the same place the rewarded interstitial loader reads it. AdCallback and AdsProvider move to ads.core and pn.

The availability check compares the load time against com.mbridge.msdk.video.signal.communication.b_2.d(). What that helper returns is unclear, so I'll use System.currentTimeMillis() and keep the strict "less than four hours" test along with the busy and disabled flags. The show path posts com.applovin.impl.adview.q_2(13, this, activity), which is also unclear. I'll replace it with a plain lambda that calls appOpenAd?.show on the activity. The 100 ms delay stays. With the safe calls, a null activity or an ad cleared during the delay simply does nothing.

The busy logic is the real behaviour change. It gates on manager.getAppOpenManager().isReady, so a preloaded but unshown ad blocks this one. What matters is whether an app open ad is on screen, so I'll gate on isShowing. The comment just above that check still describes readiness and should be reworded so it matches. TrackingConfig.instance!! keeps the old behaviour of throwing when the instance is null; it probably needs a look elsewhere, but not here.

I'll keep the placement key as the direct key into adUnits, since that is how this class has always keyed its lookup. Tests should cover several things. In debug, the test id replaces every admob unit, and units from other networks are dropped. A missing key gives an empty list. An ad loaded just under four hours ago is available, one at or past four hours is not. The other manager being ready no longer blocks the show, but it being on screen does.